The answering flow for assigned papers lacks coverage for two cases. First, when a student picks a choice or types a text answer on the first question and then hands in the paper at once, that answer must arrive on the server with the submission. It must not be dropped just because the student never moved on to another question. Second, when a paper is withdrawn after it shows in the list but before the student opens it, the app must tell the student it no longer exists and must not offer any content to answer. Both need automated tests so they stay fixed.

The answering test class already covers the paper list and the empty-paper toast "暂无试卷内容". It uses FindApi.givePaper to assign a paper to a fresh student and startAnswering to open it. One gap is whether an answer entered on the current question is saved when the student hands in from that same screen. It probably gets persisted only when the student navigates to another question, so a submit straight from the first question could lose it. I want a test for each question type. For a choice question, paper 93001, I tap option D on FindTextChoiceDetails. For a text question, paper 93003, I type "2√3" into find_text_answer_et on FindTextAnswerDetails. In both cases I hit title_right_text, confirm, and expect "交卷成功". Then answerOf must return the stored answer for question ids 930011 and 930031. The non-ASCII text case also checks that the string survives the round trip unchanged.

The withdrawal case needs a race: the paper must be in the list but gone from the server by the time the student taps it. I wait until the row text "已撤回" shows up in the pull-to-refresh ListView. Then, while holding a lock on server.store, I remove the given record from the "papers" table. I lock because the fake server presumably serves requests on another thread. After that I tap the row. FindTextActivity should open and toast "试卷不存在". Tapping the submit button on find_chujuan_testlist_bt_submit should then give "暂无试卷内容" rather than crashing or submitting an empty paper.

I am adding tests rather than pulling the checks into helpers. The existing helpers (next, click, type, confirm, tapRow, rowTexts, waitUntil) already express these flows cleanly. If any of these tests fail, the fix belongs in the answering screens, and that needs a look there.